The voice-call interface has two misleading method names. The one called to mute actually turns the voice channel on when passed true. The one called to switch the speaker actually enables or disables the local microphone track. Call sites in VoipManager read as if they mute the call or force the speakerphone, which invites wrong fixes. The methods should be named for what they do, with behaviour left unchanged.

In RtcManager, setMuted(muted) passes its argument straight to peerConnection.enableVoiceChannel. So VoipManager.enableVoice calling setMuted(true) really enables the voice channel, and the name says the opposite. setSpeakerOn(enable) only calls localAudioTrack.setEnabled, which is the microphone, not audio routing. In VoipManager, the accept, hang-up and retry paths call setSpeakerOn(true) to turn on the local audio track before acting. toggleMic calls setSpeakerOn(micEnabled), which makes the mismatch plain. I rename the RtcEngine2 methods to setVoiceChannelEnabled and setMicrophoneEnabled and keep every argument value as it is. I don't flip the semantics to match the old names, because the argument values at these call sites are already correct for the real behaviour. Inverting them would mean touching every boolean and would risk muting calls.

Because the methods live on the RtcEngine2 interface, every implementer and caller has to follow. That includes RtcManager's own internal call in the negotiation path, which disables the microphone when the call isn't accepted yet. Other implementations of RtcEngine2 probably exist and still need a look, along with any reflection-based or string-based references. The other toggleMic branch, which uses muteLocalAudioStream, stays as it is. A test should check that setMicrophoneEnabled toggles the local audio track's enabled flag and that setVoiceChannelEnabled(true) enables the voice channel. Accept and toggleMic should behave the same as before the rename.